Two docking problems need fixing. A low-end desk dock should apply the desk profile just like a regular desk dock, and undocking should restore the previous volumes. Also, if the stored headphones profile name is an empty string, the docking screen should treat it as "- None -". When only a car profile is then saved, headphone plug handling should stay switched off while docking handling is switched on.

The dock-state handling probably only recognises the plain desk state when it picks the desk profile, so a low-end desk dock event falls through and the volumes stay as they were. I want the low-end desk state handled the same way as desk. I'll check whether the high-end desk state needs the same treatment. In the existing sequence test I'll add an LE_DESK dock that expects the desk volumes (2), then an undock back to 5, placed before the car step so the rest of the sequence is unchanged.

The second issue is in how Docking reads and saves the headphones choice. The screen and the component toggling in closeOK probably test only for a missing name, not an empty one. An empty stored name then counts as a real profile, which leaves HeadPlugReceiver and HeadPlugService enabled. I'll treat an empty name exactly like none, both for the button label and when deciding which components to enable, and not just special-case the label. The test stores "", expects the "- None -" label, picks only a car profile and closes with OK. It waits for the activity to finish, because the close may complete asynchronously. It then asserts both headphone components are disabled and DockingService is enabled.